The camera screen stops updating when a photo is captured, the camera is flipped, or the flash mode changes. The setters in CameraVo notify the data-binding layer with numeric property IDs that no longer line up with the current generated IDs, so bound views never refresh. They should refresh again.

CameraVo extends BaseObservable, and setCapturedBitmap, setFacingState and setFlashState each call notifyPropertyChanged with a hard-coded integer. Those integers have to equal the generated binding IDs for the capturedBitmap, facingState and flashState properties. The set of bindable properties has probably changed elsewhere in the project, which shifts the generated numbering. The old values now point at other properties or at none, so listeners for these three fields never fire. The fix is to set them to the current IDs: 49 for capturedBitmap, 149 for facingState and 159 for flashState.

Referencing the generated BR constants by name would survive future renumbering. But this class uses literal numbers throughout, so I'm keeping that form and correcting only the values. Any other class that passes literal IDs probably drifted the same way and still needs a look. A test should build the binding and check that each setter notifies exactly the matching property ID. Then one of these three fields being renumbered again fails loudly.